The remote assistant main fragment still calls an effect-result registration method and an annotation-close method under names the helpers apparently no longer expose. The fragment should use the helpers' current calls so that effect matrices still reach ZoomEngine and exiting remote assistance still closes annotation on the other side.

Today the fragment registers a lambda with EffectResultHandler.setMatrixListener that forwards each matrix to ZoomEngine.setEffectMatrix. In exitRemoteAssistant it calls HandwritingHelper.postCloseAnnotation, then dismisses the tool menu popup and goes back to the application. Other classes are moving to new helper method names in the same effort, so these two call sites probably no longer match their helpers. I will pass the same lambda to EffectResultHandler.initialize and call HandwritingHelper.sendCloseMsg, keeping the surrounding order as it is. I am not adding wrappers under the old names, so the helpers keep one entry point each.

The comment says onDestroy releases EffectResultHandler. I still need to confirm that the release is the right counterpart to initialize and that a repeated initialize does not leave a stale listener. I also need to check that sendCloseMsg does what postCloseAnnotation did. A test should pin down three things: a matrix from the handler reaches ZoomEngine, exiting sends the close message before going back, and the listener is gone after onDestroy.